The message classes, ReactionRecord among them, refer to their runtime base class, marker interface, parser, extension descriptor and field-type enum through opaque short names like onx, opf, opl, ooy, oqt and ont. That makes the code hard to read and to keep in sync across files. These references should use readable names, applied the same way in every message class, and behaviour should stay exactly as it is.

ReactionRecord extends onx and implements opf. It holds a volatile opl parser and an ooy extension, registers itself through onx.G, and builds the extension through onx.L with oqt.MESSAGE and field number 76813347. On method id 6 it lazily creates an ont around defaultInstance, using double-checked locking. None of those names says what the type is. I am mapping them to names that match their roles: GeneratedMessage, MessageOrBuilder, MessageParser, Descriptor, ExtensionType and InstanceParser. The same mapping goes into Audience, AudienceExtension, ActivityGroupHolder and the other message classes, so every file reads the same way.

I only change type references. The static member calls keep their letters G and L, because renaming methods would spread into every caller and those calls are not what I am after here. The field number, the registration order in the static initializer and the locking pattern all stay as they are. The rename has to be complete in the runtime classes themselves and in any other file that uses the old names, or compilation fails; that still needs a full check. A test should build defaultInstance, confirm the extension registers with number 76813347, and confirm that repeated id 6 calls return the same parser instance.